The tests for the copy-trading feed and the master opt-in hint each open the main screen and never take it down. They also sign the account out only as the last line of the test body, so any assertion that fails first leaves a live activity and a logged-in user behind for whichever test runs next in the same process. Later tests can then see stray requests, timers or cached market data, and fail for reasons unrelated to their own code. Every test here should leave no open screen and no signed-in account, whether it passes or fails.

Right now each test in DocumentaryFragmentTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is discarded, so nothing ever drives the activity through pause, stop and destroy. MainActivity hosts fragments that poll or subscribe (the order list, symbol prices, the masterEject hint), and those probably stay registered with the app's singletons after the test method returns. Two of the tests end with AccountManager.getInstance().setToken(null) and setUser(null). That clears the login only on the happy path, and only if the test reaches its last line.

The fix is to keep the ActivityController in a field, screen, and tear it down in an @After method. That method calls LiveActivityTest.close(screen) when a screen was built, then clears the token and user. The other live and master tests are getting the same treatment: they keep their controller and pass it to LiveActivityTest.close, and MogulMyTradeInfoActivityTest closes each sub-page before opening the next. So one shared helper does the lifecycle teardown and I don't write destroy logic here. I chose @After over a try/finally in each test because the three tests share the same cleanup, and a hook also covers failures for tests added later. The null guard handles a test that fails before it assigns screen. JUnit builds a fresh instance of the class for each test method, so the field can't carry a stale controller from one test into the next.

Because @After now clears the account, I take the two trailing reset lines out of the test bodies. Keeping them would be harmless but redundant, and they'd invite someone to think the cleanup happens there. The third test, the feed listing with two signals, gets the same cleanup for free even though I haven't checked how it ends today.

The copy-order test also changes symbol from EURUSD to XAGUSD across the signal, the market/symbol/price answer, the trade/symbol/info answer and the final assertion on the open call's symbol param. The feed listing test in the same class still uses EURUSD with different or absent price and info answers. Symbol metadata or prices are probably cached per symbol somewhere process-wide, so a value cached by one test could feed the other and skew the order dialog's volume or price. A symbol no other test here uses keeps this test independent of run order, whether or not that cache gets cleared on teardown. The payloads are otherwise the same, so the test still checks that confirming sends copyId 31 and the signal's symbol.

Edge cases: close must tolerate an activity that already finished itself. LivePlaybackActivityTest calls finish() before close, so the helper probably copes with that, but I should check it. The @After runs after the test's own assertions, so a failure inside close would be reported alongside the real failure. That's another reason to keep the hook minimal. Also Taps.rearm() and MogulDataUtils' not-remind flag are global state I'm not resetting here; I should check whether the helper or another hook already handles them.

What a test run should show is that the class passes in any method order and alongside the other live and master test classes. Each existing assertion stays as is: the copyId and symbol on trade/order/open, the types and status on common/switch/updateSwitchList, and the orderList call in the feed test. The improvement is mainly that no test depends on what an earlier one left open or logged in.